The Kiwi4 vehicle parameters screen has problems that the settings-screen test does not catch. When the fuel price field is cleared and the user presses Done, the screen fails. When the screen is reopened after metric units were saved, it shows the switch as metric but the units labels next to the fields still say imperial. The test should cover both cases so they stay fixed.

The editor-action handler for the fuel price turns the field text into cents with Float.valueOf. If the field is empty, that parse throws, so clearing the price and pressing Done breaks the screen. At startup, when the saved preference is "1", the activity only checks the units switch. The weight, fuel price and tank size labels keep their default text, which is probably imperial, so reopening with saved metric values shows kg figures under the wrong unit. The price formatting also calls String.format without a locale. That can produce a comma decimal that Float.valueOf then rejects, so I am pinning those calls to Locale.US.

I am making the handler return early when the price is empty, rather than wrapping the parse in a try-catch, because empty text is the known case. At startup in metric mode I set the labels to kg, /Liter and Liter directly. I am not toggling the switch to do it, because its listener converts the values and would change the saved numbers. The test should clear the price, fire IME_ACTION_DONE and carry on. Then, after the settings are saved, it should reopen the screen from settings and check that the weight units label reads "kg".